Across the app, Android framework calls pass bare numbers and strings where the SDK defines named constants. Every `getSharedPreferences` call uses a literal 0 as its mode. Permission checks compare against 0 and use hand-typed permission strings. The notification channel code uses raw numbers for API level, importance and lockscreen visibility. Readers have to remember what each number means, and comments exist only to explain them. Please replace these magic values with the SDK's named constants everywhere, so the code states its intent directly. The stored data and the app's behaviour must stay exactly the same.

In this location class, each place that opens preferences passes the mode as a literal 0. That covers reading and writing the custom location, reading the saved location, reading and writing the sent location, and storing the last location after an update. The files involved are "Location" and "SentLocation". The value 0 is the same as `Context.MODE_PRIVATE`, so the code is correct. But a reader has to know that mapping, and a stray non-zero value would not stand out. The same pattern runs through the onboarding, app rater, app preferences and user identity code, so I want the cleanup done everywhere at once.

I'm using `Context.MODE_PRIVATE` and not a project-wide helper that wraps `getSharedPreferences`. A helper would be a larger structural change, and it would hide which file name each call uses. The goal here is readability with no change in behaviour. Because the constant equals 0, each call is a direct swap of one token. File names, key names, the bit encoding of doubles through `Double.doubleToLongBits`, and the apply and commit behaviour all stay as they are. `Context` is already referenced in these signatures, so this class needs no new import.

The other call sites need the same treatment:
- In the onboarding check, the permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The comparison to 0 becomes `PackageManager.PERMISSION_GRANTED`. That file needs imports for `Manifest` and `PackageManager`.
- In the push registration code, 26 becomes `Build.VERSION_CODES.O`. Importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`, and visibility 1 becomes `Notification.VISIBILITY_PUBLIC`, which needs the `Notification` import.
- The doc comment that spelled out what 4 and 1 meant is no longer needed and can be trimmed.
- The `getSystemService("notification")` string probably deserves `Context.NOTIFICATION_SERVICE` as well; that needs a look when I get there.

On edge cases: every replacement is a compile-time constant with the same value as the literal it replaces. So preferences written by an existing install still read back unchanged, and permission results compare the same way. The one trap is picking the wrong constant. A mode flag such as `MODE_APPEND` would not be equal to 0 and would change behaviour. I need to check each substitution against the literal it replaces rather than by name alone. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls or raw permission strings so the convention ends up consistent.

Testing mainly needs to show that nothing moved. A unit or instrumented test can save a custom location and read it back through `getCustomLocation`, checking latitude and longitude within float precision. Another can save a sent location and read it back through `getSentLocation`, checking the exact double values. A third should confirm that onboarding state written as before is still reported by `isOnboardingDone`. It also helps to assert `Context.MODE_PRIVATE == 0` once, so the equivalence is written down.